Sharing an exported page image through the app's image export provider fails, because the stored path for export.png carries a "file://" prefix. A receiving app then cannot open the file. The stored data path should be a plain filesystem path, so the export opens.

When ImageExportDatabaseHelper creates its table, it inserts one row into EXPORT_IMAGE_DATA_TABLE. That row gives MediaStore.MediaColumns.DATA a value of "file://" plus the app's files dir, a separator and "export.png", and gives MIME_TYPE "image/png". The DATA column is meant to hold a filesystem path, not a URI. If the provider, or whoever reads the column, opens that value as a File, the scheme prefix makes it point at a path that does not exist. So the fix is to store getFilesDir().getPath() + File.separator + "export.png" with nothing in front.

I could instead strip the prefix wherever the value is read. But fixing it at the single write keeps the column honest for every consumer. One catch: this insert runs in table creation, so existing installs probably keep the old row. They need an upgrade path, or the provider's open logic should be checked. A test should query the provider and check that DATA equals the files-dir path exactly and that the file opens.